The shared preferences class no longer matches the helpers it depends on. It calls string, JSON-parsing and logging helpers through unclear names, and uses user-service, cookie-utility, resource and remote-config entry points that have since been renamed. So it does not build with the rest of the app. The web and API hosts are also fixed in code, so a host chosen in the developer settings is ignored. The flybuys scanner also needs somewhere to keep a scanned card barcode until login moves it onto the account, and a way to drop it afterwards.

Right now this class calls helpers with unclear names for several jobs. One group handles string checks: l.a.a.c.b.f, .b and .e. Another parses JSON: the f.e.a builder and adapter calls. n.a.a.c does the logging. The class also reaches collaborators through names they no longer expose: ShopUtils.Companion with parseCookies, sortByValue and joinWithLimit, AppResources.Companion.getDefaultJson, and RemoteConfigUtil.Companion.instance(). The comments name each string check but do not say what it means. The listener and storeSessionFromCookie test for a non-empty value, the per-key writes test for equality, and getBasketId tests for a non-blank value. So I will use StringUtils.isNotEmpty, StringUtils.equals and StringUtils.isNotBlank in those places and keep the behaviour the comments describe. JSON parsing moves to a Moshi.Builder with KotlinJsonAdapterFactory, using Types.newParameterizedType for the category list. Logging moves to Timber.e.

For the collaborators, I will follow the names the rest of the code now uses. That means UserService.Companion.getInstance, the ShopUtils.UrlHelper methods (parseCookies, sortByValueDescending, splitCommaSeparated, joinStrings), AppResources.Companion.getFallbackJson and RemoteConfigUtil.getInstance(). I need to check that joinStrings still applies the limit the addRecentProduct doc promises, which is 10. I also need to check that sortByValueDescending gives the key order getCategoryClickKeys should return, because that method gets its order only from the sort. UserService keeps a getContext that forwards to getInstance, so older callers still work, but this class should call getInstance directly.

The host is the real behaviour change. getBaseUrl and getAppUrl return literals today. buildUrl and buildSearchUrl branch on isStagingEnabled, which always returns false, so the literal host always wins. I could make isStagingEnabled read a flag, but that keeps a two-way split between a single staging host and production. The developer settings store a full host, so reading it is more direct. I will add getEndpoint and getWebEndpoint, which read "ENDPOINT" and "ENDPOINT_WEB" and fall back to the production hosts. getBaseUrl and getAppUrl return those values, both URL builders prefix getBaseUrl(), and isStagingEnabled goes away. One edge case: getString only uses the default when the key is missing. If someone stores an empty string, URLs become bare paths, so the settings screen should remove the key rather than blank it. getConfiguredUrl still adds the remote suffix with no separator, so the suffix must start with a slash.

For flybuys, I will add setFlybuysBarcode, which writes FLYBUYS_BARCODE with apply, so getFlybuysBarcode returns it. I will also add setFlybuysMigrated, which just calls clearFlybuysBarcode, because once the account holds the card the local copy has no use. I need to confirm that clearFlybuysBarcode already exists with that name.

getLoginUrl is gaining a Context parameter to match what callers in other files now pass, and getAccountUrl forwards its context. The parameter is unused here for now. Every other caller of getLoginUrl() has to be updated, so I need to search for them.

Tests should check several things. getBaseUrl and getAppUrl should return the stored values when the keys are set and the production defaults when they are absent, and getFavouritesUrl should equal the base plus "/favourites". setFlybuysBarcode followed by getFlybuysBarcode should return the barcode, and setFlybuysMigrated should clear it. storeSessionFromCookie should write only the keys whose values changed, and should store an empty string for a cookie name that is missing. The listener should report "login" for a non-empty token and "logout" for an empty one. getBasketId should ignore a blank in-memory id and read the stored one. The category list and resources should still parse through the new adapters.